NavMenuPresenter keeps its adapter in a field that is reassignable and may be null, so refreshMenuView can quietly do nothing instead of updating the view. The adapter should be a fixed, always-present dependency so that every refresh reaches it and the presenter's contract is clear.

Right now menuAdapter is a public, non-final field. It is set in the constructor, but any caller can overwrite it later, null included. refreshMenuView hides this by checking for null and skipping the update, so a missing adapter turns into a view that never refreshes and gives no sign why. The presenter only makes sense with an adapter, so I want the field final, like menu already is, and I want the guard gone so update is always called. I'm choosing that over keeping the check, because the check only hides broken wiring. If null does get passed in, it now fails at the first refresh, which is where the mistake becomes visible.

I still need to check the callers and find any place that assigns menuAdapter after construction or builds the presenter with null, because those would stop compiling or start throwing. I'm also folding the class Javadoc into one line, and the widget presenter's Javadoc is folded into one line too, losing its notes on menu and callback. A test should check that refreshMenuView calls update on the adapter passed to the constructor.